In the about-us screen's background fetch, the local names do not say what they hold: the request address is called `x` and the response text `searchResult`. Readers have to trace the code to follow it. Clearer names are wanted, with no change in behaviour.

Inside `run()` the code builds the address from `it.internet()` plus "conGetAbout" and stores it in `x`. It passes that to an `HttpGet`, executes it with a `DefaultHttpClient`, reads the entity as UTF-8 into `searchResult`, and parses that into a `JSONObject`. Neither name describes its value. `searchResult` is also misleading, since this is a plain fetch of the about text, not a search. I'll rename them to `url` and `body`. Those names match what they hold, and `url` matches the renames I'm making in the other screens, such as the vote record and comment fragments. It's a local rename only.

The request string and the `getString("data")` read stay the same. So does the catch path the existing comment describes, where a missing "data" key sends no message and leaves the text as laid out. Nothing outside this method refers to these locals. No new test is needed beyond checking that the about text still loads and that a response without "data" still leaves the screen unchanged.